The `dynamicMethod` dispatcher in `LocationProto$CompoundLocation` and the other lite message classes branches on bare numbers taken from the operation's ordinal (0 through 7). The numbers say nothing about which operation each branch handles. The code also silently breaks if the order of the operation enum ever changes. I want each branch to name the operation it serves, so readers can follow it and it stays correct. Behaviour must stay exactly the same.

Right now `dynamicMethod` calls `method.ordinal()` and switches on integer cases. From the branch bodies the mapping is clear: 0 is the initialization check, 1 is the visitor merge and 2 parses from a `CodedInputStream`. 3 returns null, 4 builds a new message, 5 builds a new builder, 6 hands back `DEFAULT_INSTANCE`, and 7 lazily creates the parser under the class lock. Each branch is tied only to a position in `GeneratedMessageLite$MethodToInvoke`. If the enum is ever reordered, parsing could end up dispatched as visiting, and nothing would fail at compile time.

I'll switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The compiler then checks the labels, and any ordering question goes away. I could add a comment next to each number instead, but that still depends on position and can drift. The branch bodies stay untouched, including the memoized initialization check and the double-checked parser creation. A null `method` fails the same way either way. I still need to confirm that the enum's declaration order matches the mapping I'm assuming. The existing comment above the switch still says "ordinal", so it is probably worth rewording.

The same pattern appears in `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and more, so they should all change together. A test should call `dynamicMethod` with every constant on each class and check the results. It should get the default instance, a fresh message, a fresh builder, null from the immutable step, and the same parser on repeated calls.